Saving the upvoted list can fail or write a broken list when a vote finishes at the same moment. The vote tasks add and remove entries from the set while saveUpvotedList serializes it. The saved list should always be a complete, consistent snapshot, so users' upvotes are not lost or corrupted.

Right now saveUpvotedList hands upvotedSet straight to Gson and writes the JSON into prefs. Meanwhile the increment and decrement paths call upvotedSet.add(uid) or upvotedSet.remove(uid) once voteService returns a non-null result. Those probably run on other threads than the save. If the set is iterated while it is being changed, Gson can fail partway through, or it can write a list that is missing entries. The fix I want is to hold the set's own monitor around the serialize-and-put in the save, and around each add and remove. I would rather not make the whole method synchronized or reuse the vote lock. Either one would block the save for the length of a network call, and locking on the set keeps each critical section small.

Every other place that touches upvotedSet probably needs the same guard too, such as reads or contains checks. That still needs a look. The null-result path leaves the set alone, so nothing changes there. cache.put stays outside the block. A test should run vote tasks and a save side by side and check that the save throws nothing and always finishes.